Image uploads in the image search module go through several different uploader classes depending on the screen: the editor, scan, full-page and search-result flows each use their own. This makes behaviour and error reporting inconsistent. All upload paths should share one uploader, so results, bizCodes and failures are handled the same way everywhere.

In ImageEditorFragment, startUploadImage builds an ImageUploader with bizCode "imgsearch" as a BizActionHandler and calls handle(sourceImagePath, mMessageHandler). Other screens use ImageUploader, ScanUploader, DefaultFileUploader through FileUploaderAdapter, or FileUploader. Each of these probably posts its results in its own way. I am consolidating on MtopFileUploader. I make it extend BizActionHandler, so it can replace ImageUploader directly at this call site and keep the same handle(path, handler) contract. That means this fragment only needs to swap the import and the constructor.

MtopFileUploader has to store the bizCode instead of hardcoding "imgsearch", so that "imgsearch_scan" still works. On failure it also needs to put the error code in msg.obj. The message handler here should be checked against the documented messages: 31000 for progress, 30000 with a HashMap holding "tfsKey" and "url", and 30001 with the error code. A test should confirm that the handler receives these messages and that the bizCode is passed through.